The sign-in SDK's logging helper is called LogUtils2, and the other utilities in the same package carry the same stray "2" suffix (CommonUtils2, ToastUtils2). The suffix means nothing, it makes every call site read as if a second, different logger exists, and it is inconsistent with helpers such as JsonUtils that have no suffix. The logger should go by the plain name LogUtils, with the same TAG and singleton behaviour as before, and every place that logs through it, including the QQ authorization screen, should use that name so the project keeps compiling.

In QQAuthActivity the QQ IUiListener logs through LogUtils2.log with the "QQAuthActivity: " tag. It does this when onComplete gets a response that is not a JSONObject, when onComplete is called normally, when onError fires (with the UiError message if there is one, otherwise a bare line), and when onCancel fires. LogUtils2 itself keeps a private TAG of "PassportLog" and a single INSTANCE returned by getInstance. The class name is the only thing that is off. Its behaviour is fine.

I am renaming the class to LogUtils. I am not keeping LogUtils2 as a thin alias, because two names for the same logger would keep the confusion I am trying to remove. Since the class is renamed outright, every importer of com.iqiyi.passportsdk.utils.LogUtils2 has to switch at once, or the build breaks. In this file that means the import plus the five log calls in onComplete, onError and onCancel. The tag strings and messages stay exactly as they are, and so do the callback handling around them: the LoginCallbackHolder null checks, onLoginResult(null) and clearing the callback. Elsewhere the same swap is needed in UiPageManager, BaseUiPageManager, OnlineDeviceInfoParser, TrustDeviceDialog, PassportModule, MsgDialogActivity, PhoneOnlineDeviceUI and ThirdPartyLoginHelper. CommonUtils2 and ToastUtils2 are renamed in the same pass. I still need to search for any remaining references, including reflection or ProGuard keep rules that name the old class, probably none.

There is no runtime logic to test here. The main check is that the whole project compiles with no reference to LogUtils2 left. It is also worth confirming that a QQ cancel or error still produces its log line under the same tag and still delivers a null result to the login callback.